Top banners from the server carry more data than the app keeps. The vertical a banner belongs to, whether it is monetized, its brand ids, and, for native display banners, a set of event properties are all dropped when the banner is parsed. Banners are also passed between screens as Parcelables, where these values are lost too. Analytics events from banners can't be attributed properly, and the page a banner opens can't receive its properties. The banner model should keep these values through parsing and parceling, and expose them to callers.

TopBanners is a Gson model annotated with @SerializedName/@Expose, and it implements Parcelable by hand. Today it knows about deeplink, title, message and a few earlier fields. Anything else in the JSON is ignored, so "vertical", "is_monetized", "brand_ids" and "nativeDisplayComponentParams" never reach the app. I'll add fields under those serialized names with plain getters, so callers can read them after a banner has crossed an Intent or bundle.

The Parcelable part needs the most care. The read order in the Parcel constructor has to match the write order in writeToParcel exactly, so I append the new values at the end of both, in the same sequence. isMonetized is a nullable Boolean, so I use writeValue/readValue with a class loader rather than writeByte, which keeps null distinct from false. brandIds is a List<String>, so writeStringList and createStringArrayList fit. The event properties are a free-form map of String to Object. I type the field as HashMap rather than Map so writeSerializable/readSerializable can carry it. This only works if the values Gson produces are Serializable. They probably are (strings, doubles, booleans, Gson's map and list types), but nested values deserve a check. The cast on read is unchecked, which I accept here.

A test should build a TopBanners with all four fields set, including a nested map, write it to a Parcel, read it back, and assert that everything matches. A second case should cover all four being null and confirm they stay null. A Gson parse test should confirm the JSON keys map onto the new fields.